The DIR3 catalogue DAO classes, such as CatNivelAdministracionDao, indent their method bodies with tabs, while other code expects two-space indentation. This mismatch produces noisy diffs and inconsistent formatting. These files should follow the two-space convention without any change in behaviour.

CatNivelAdministracionDao extends AbstractDIR3Dao with a String id and overrides two methods. getEntityClass returns CatNivelAdministracionEntity.class and getModelClass returns CatNivelAdministracion.class. The bodies are indented with tabs. The sibling catalogue DAOs share the same shape and the same tab indentation: CatPaisDao, CatProvinciaDao, CatTipoViaDao, CatLocalidadDao with its CatLocalidadId key, and the Long-keyed CatServiciosDao. Nothing is functionally wrong. The only problem is whitespace that does not match the two-space style.

My plan is to re-indent each override and its body to two spaces and change nothing else. The @Repository names, generic parameters, imports and return values all stay exactly as they are. I am doing this by hand, or through the formatter, across every DAO in the package in one pass, so the style does not end up half-converted. I am not adding a formatter config, because that is a broader decision that still needs a look. There is no logic to test. A clean compile and the existing DAO tests, if there are any, should pass unchanged.